Three bugs in animated units need fixing. When a unit is blocked on its right edge, the push away from the wall is twice as large as on any other edge, so a unit blocked on both horizontal sides ends up shifted instead of centred. Finishing a turn picks the wrong follow-up animation. Calling refresh() never returns. Units should settle evenly, animate correctly after turning, and refresh without crashing.

The collision nudge builds a sides mask and offsets the destination by half a cell for each blocked edge, except bit 2, which subtracts the full cellWidth. With cellWidth 32 and both horizontal bits set, dx comes to 16 - 32 = -16 rather than cancelling to 0. I'll make bit 2 subtract cellWidth >> 1 like the others and update the comment to match. The turn-end branch strips the +12 that startTurn added, but then feeds that index through GameObject.animationBase before adding 17. That lookup looks wrong here, because the follow-up animation should simply be 17 past the stripped index. So I'll add 17 directly and leave animationBase alone, since other code probably relies on it. refresh() calls itself with no exit, so any call overflows the stack. It should delegate to super.refresh().

Tests should check four things. A unit blocked on both horizontal sides lands exactly at destX. A right-only block moves it by half a cell. After a turn the animation is the stripped index plus 17. refresh() returns normally.